The mock exam report screen, which opens from a subject's row, does not work today. Its view binding class looks every view up under a resource class the app's generated R does not provide, so the module does not build. The screen never shows the score, accuracy, rankings, per-question-type results or advice that the server returns. Every field and click target on that screen should be bound to the view ids declared in its layout, so the report displays the server's result and the wrong-answer, all-answer and course entries respond to taps.

The binding class for the mock report activity assigns about thirty fields, from mTvCategoryName through mScrollView. Each one goes through Utils.findRequiredView, findRequiredViewAsType or castView. Every lookup passes an id written as R.IdRes.<name>. The generated R for this app exposes view ids under R.id. The neighbouring view binding classes use that form, for example R.id.tv_area in MockItemAreaEditBinding, and so does the new activity test, which reads R.id.tv_score. It is unclear what R.IdRes was meant to name. Nothing in the R the project generates matches it, so the class cannot compile, and the activity's fields would never be populated even if it did.

The fix is to point every lookup at R.id with the same resource name. I considered keeping the names and adding some alias holder so the R.IdRes references resolve. I also considered resolving names at runtime through getIdentifier. Both would only hide the mismatch. The runtime route would also lose the compile-time check that the id exists in the layout. R.id is what the rest of the module already relies on, so I am using it.

Only the id argument changes. The description strings stay as they are, such as "field 'mTvWrongAnalysis' and method 'onViewClicked'". So do the target types: TextView, Guideline, ConstraintLayout, LinearLayout, Group and CustomScrollView. The plain findRequiredView for mIvBlackVerticalLine stays untyped, which matches its View declaration in the activity. For the three clickable views, tv_wrong_analysis, tv_all_analysis and course_view, the same id goes to both findRequiredView and castView. I have to change both calls together, or the error message and the cast will disagree. The DebouncingOnClickListener wiring that forwards to activity.onViewClicked stays untouched.

The edge case I care about is whether each name actually exists in activity_mock_report. The names are not uniform. There is constraint_layout_1 next to constraint_layout3, guide_line_1, and title_case_question bound to mCaseQuestionTitle. A required lookup throws at bind time if an id is absent. Switching to R.id makes a misspelling a compile error rather than a crash, but I still need to check the layout for every one of these names. I also need to look through the rest of this file, including the unbind path, and the parent BaseReportActivity_ViewBinding for any other R.IdRes reference. One leftover would keep the build broken.

Beyond this file, the activity itself, its presenter and contract, and the test that exercises the screen arrive alongside. The activity's field names and types have to match what the binding assigns. Comparing the two, they line up: for example mGuideLine1 is a Guideline, mCourseView a ConstraintLayout and mScrollView a CustomScrollView.

The test should pin down that binding actually happens and lands on the right views. It starts the activity from a plain Activity with category 5, exam 7 and apply 70, and serves a canned report and saying from the mock server. It waits for tv_score to fill, then checks the request's category_id and mockApplyId. It also checks that mTvCategoryName, mTvRankForScore, mTvSubmitPaperRange and the first child of mSingleQuestionContainer show the server's values. Those assertions would fail with a null field or a wrong id, so they cover the binding as well as the data flow.